The Refresh toolbar icon and the Check mark icon in the resource list table can load from a path relative to whatever directory the application is started in. When the image is not on the classpath, the result depends on the launch directory, or a blank icon appears with no error. Icons should load from the classpath only, so missing images are noticed.

Right now the toolbar setup for the Update From Shared button asks `DevelopmentViewToolbarData.class.getResource` for Refresh.gif. When that returns null, it builds an `ImageIcon` from the bare string "com/ibm/ivm/tools/common/images/Refresh.gif", which resolves against the working directory. `ResourceListTableCellRenderer` does the same for Check.gif through its private `loadIcon` helper. If that file is absent, Swing does not complain; it just gives an empty icon. So a packaging mistake gets hidden, and the behaviour changes with the launch directory.

I'll drop the fallback in both places and pass the `getResource` URL straight to `ImageIcon`. I won't move `loadIcon` into a shared utility, because that would keep the file-system path alive. That means `loadIcon` and the `java.net.URL` import in the renderer go away. The downside is that a missing resource now gives a null URL. `ImageIcon` probably rejects that with an exception when the renderer's field is initialised or the toolbar data is built, instead of showing a blank button. That is what I want, but I still need to confirm both GIFs are packaged on the classpath. A test should build both objects from an unrelated working directory and check that each icon's image load status is complete.